The Javadoc on MessagesThreadDependencies calls its provider fields and constructor parameters "G4.g_2". That name appears nowhere in the declarations, which are javax.inject.Provider. The comments should name the real type, so readers can trust the documented type-matching and argument-order rules.

The class Javadoc says the typed "G4.g_2" fields match the ThreadMessagesViewModel constructor parameters. The constructor comment says the "G4.g_2" parameters are raw types, so only argument order ties each one to its field. The fields themselves, for example featureFlags, are declared as javax.inject.Provider<AnalyticsTracker>. The name in the prose is unclear and does not match the code, so a reader cannot connect the warning to what they see. I'll replace it with javax.inject.Provider in both places and leave the rest of the wording alone. The warning about raw types and strict argument order stays true, so I keep it.

This is comment-only and changes no behavior, so there is nothing for a test to pin down. Similar comments in DataActorDependencies and TranslatableContentProviderFactory need the same fix. Other dependency holders probably repeat the old name too, so I should search the project for "G4." references.